The shared loading dialog's close method is called `dissDialog`, a misspelling, and its doc comments repeat it. Related dialog helpers have similar typos (`showSelcetFast`, `showRestoreOurchase`). Callers should use correctly spelled names so the API reads clearly and is easier to find.

LoadDialog is a singleton that holds one mDialog. Showing a new one replaces any dialog still open. It blocks outside touches and the back key, so the only way to close it is the public close function, today named dissDialog, which dismisses mDialog if it is non-null. The class doc and the inline comment in the show path both point readers to that misspelled name. I am renaming it to dismissDialog and updating both comments so they stay accurate. The behaviour does not change.

A rename is cleaner than keeping a deprecated alias. This is app-internal code, and the sibling typo fixes in DialogUtils, showSelectFast and showRestorePurchase, are plain renames too, as is the showSelectFast call site in HomeActivity. Every caller of dissDialog across the project still needs a look, because any that are missed will fail to compile. That compile failure is the real check. No behavioural test is needed beyond a build.